Browsing the system catalog from an entity trigger to its validators does not work. Following PDefEOTriggerToValidatorAssoc returns the parent entity definition instead of the trigger's validators, and EntityTriggerToValidatorAssoc is rejected as an unknown association. Both associations should list the validators that belong to the trigger.

The trigger helper creates the destination view object for each association of a catalog trigger row. PDefEOToTriggerAssoc builds a SysCatPDefEntityObject matched on SCFullName = :Bind_SCParentFullName, and that part is fine. But PDefEOTriggerToValidatorAssoc is a copy of the same branch, so it also builds a SysCatPDefEntityObject and returns the owning entity rather than validators. EntityTriggerToValidatorAssoc has no branch at all, so it falls through to NoDefException 22.

I'll send both association names to one branch that builds SysCatValidator. Validators are not children of the trigger row. They hang off the trigger's parent, so I match SCParentFullName against :Bind_SCParentFullName and narrow the result with SCTriggerType = :Bind_SCName. That keeps validators of other triggers on the same entity out. I still need to check that SysCatValidator exposes an SCTriggerType attribute.

Other helpers need related branches. The entity-def helper needs EntityDefToTriggerAssoc and EntityDefToAllAttrValidatorAssoc, and the attribute-def helper needs EntityAttrDefToValidatorAssoc. A test should take one trigger of an entity that has several triggers and check that only that trigger's validators come back, through both association names.